SharedPrefs passes a bare 0 as the Base64 flag when it serializes and deserializes objects. A reader has to rely on a comment, or know the Android constants, to see that 0 means DEFAULT. The encode and decode calls should say which flag they use, with stored values unchanged.

The object put method writes the object through an ObjectOutputStream, Base64-encodes the bytes with flag 0 and commits the string. getObject reads that string and decodes it with flag 0 as well. The only thing that explains the 0 is a comment saying flag 0 is Base64.DEFAULT, which inserts line breaks. I will pass Base64.DEFAULT on both sides and shorten the comment so it only explains why the two flags have to match. Keeping the literal and adding a note to decode as well would still leave the value to the reader's trust. The constant's value is 0, so the encoded output does not change and strings that are already stored still decode.

This is the same cleanup the sibling changes make. One replaces 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and another replaces "notification" with NOTIFICATION_SERVICE. I am leaving the existing ClassCastException note and the null-string path alone. A test should round-trip a Serializable object through the put and get methods. It should also decode a string produced by the old code, to confirm nothing breaks for values already written.